The custom-field deserializer keeps the raw "value" element from the incoming JSON in a local called `timbleValue`. The name is unclear and says nothing about what the variable holds. It should read plainly as the JSON value element, so the parsing logic is easier to follow and maintain. Parsing behaviour must not change.

In `CustomFieldTypeAdapter`, deserialization first builds a `CustomField` through gson. It then always sets `fieldValue` to a `CustomFieldValue` with the field's `dataType` and a null value. Only when `jsonObject.get("value")` is non-null and not JSON null does it call `getValueCasted` with the context, the data type and that element. The local holding the element is called `timbleValue`. The name is unclear and hides that it is simply the raw JSON "value" node. The same name appears in the form-field and custom-field-value adapters, so I rename it to `jsonValue` in all three for consistency.

This is a pure rename. The null and JSON-null guard stays the same, as does the unconditional reset of `fieldValue` and the arguments passed to `getValueCasted`. No new behaviour needs a test. Existing deserialization tests cover the cases that matter: "value" absent, JSON null, and a typed value. They should pass unchanged.